The blood pressure input screen sends wrong or unwanted data and misbehaves on network failure. Systolic and diastolic readings go to the server with the unit "mg/dL", which is a glucose unit; they should be sent as "mmHg". Text typed in the "etc" symptom field is sent even when the etc box is unchecked, so a symptom the user deselected still gets recorded. And if a post fails after the user has left the screen, an alert still tries to appear over a screen that no longer exists.

When the request is built, both Systolic and Diastolic are constructed with "mg/dL". That looks like it was copied from a glucose screen. Blood pressure is measured in mmHg, so the server stores a misleading unit. HeartRate already uses "BPM" and stays as it is. The last Extra argument is always etcInput's text, whatever state etcCheckBox is in. A user who types something, unchecks etc, and saves still gets that text recorded.

For the units I only change the two literals. For etc I send an empty string when etcCheckBox is unchecked instead of the field's text. I don't clear the field on uncheck, because the user may check the box again and expect the text to still be there. I also update the comment above the symptoms list to say the etc text goes out only while the box is checked. In onErrorResponse, the code right now hides the wait dialog and shows an AlertDialog with BloodPressureInputActivity.this as the context. If the activity has already been destroyed, that is a problem. Going by the new comment, the success path already skips work for a closed screen, so I add the same early return on isDestroyed(). I keep error.printStackTrace() before the check so the failure still gets logged. Whether the wait dialog still needs hiding in that case is worth a look in ValleyMgr.

Tests should assert that "mmHg" is the unit for both systolic and diastolic in the posted record. They should also cover a failed request after the form has been destroyed and check that no alert dialog appears. I'll pull the shared form-filling into a helper so both tests can use it. A case with etc unchecked but text typed, expecting an empty etc, would also be worth adding.